The wash flow tests press buttons with performClick(), which fires the listener even when the button sits off screen, under another view, or inside a bottom sheet that has not opened far enough to show it. A test can therefore pass for a flow that a real user could not complete. The buttons should be pressed the way a finger would, at their spot on the screen, so that a control a user cannot reach makes the test fail. The test should also run at a realistic phone size, so what counts as reachable matches a real device.

Today the wash flow test confirms the licence plate, confirms the upselling options, presses Ready after the beacon is in range, and presses Update on the failed renewal sheet, all by calling performClick() on the view. That call goes straight to the click listener and skips layout, hit testing and visibility. A button pushed below the fold of a bottom sheet, or one covered by another view, still "works". I want every press to go through the same Finger.tap helper the other screen tests are starting to use. It sends a touch at the view's on-screen position, so a press only reaches the button if the button can really be hit there.

That raises the screen size question. Robolectric's default display is probably not a phone's shape. The plate sheet opens at its peek height, and whether the confirm button lies inside that peek depends on the height. So I pin the class to a phone-like size with @Config(qualifiers = "w411dp-h891dp"), which gives 411dp by 891dp. A comment there explains that the peek height shows the whole sheet on a phone. I could scroll or expand the sheet by hand instead, but that would hide exactly the problem the taps are meant to catch. Since tap takes a plain view, sheet(...) no longer needs the Button type argument at those call sites.

The assertions stay as they are: the enabled state of confirm, the plate saved as "KX512" on the server, the renewal failed title and the Visa provider name. They now also stand for reachability, because a tap that misses leaves the server state unchanged and the flow stuck. I still need to check that sheet(...) can infer its type when passed to Finger.tap. I also need to check that the settle timings still cover the touch being delivered.